The Save As call in SmartSaveUtil.saveAs passes bare magic numbers to FileDialogFactory.createFileDialog: a literal 1 for the dialog mode and 11 held in a variable misleadingly named model. Readers can't tell what they mean. Make the intent clear without changing what the dialog does.

Right now saveAs builds its dialog with FileDialogFactory.createFileDialog(parent, "Save As", 1, model), where model is 11. The 1 is the dialog mode, and it matches java.awt.FileDialog.SAVE, which is 1. The 11 is named model, but it looks like a mask of options or file types rather than a model. A maintainer has to know AWT's constant values to see that this is a save dialog. The wrong name for the 11 adds to the confusion.

I'll pass FileDialog.SAVE in place of the literal and import java.awt.FileDialog. I'll rename the local to mask. I'm keeping the value 11 inline, because I'm not sure what its bits mean and making up named constants for them could mislead. Since FileDialog.SAVE equals 1, runtime behavior is identical. The only risk is a clash between the AWT FileDialog name and any same-named type in this file, which I should check. A test only needs to confirm that Save As still opens in save mode with the same filters and default file name.